The finished-result type in the result2 package is named Result2. The name says nothing about its role, and it reads like a typo next to Kotlin's standard Result. The type should get a descriptive name across the codebase, so that every preference-completion call site says what the value represents.

The session timeout view model pushes completed values into preference stores. When a TimeoutState.Success arrives, it loads the timeout or notification preference and, if one is present, calls applyResult with Result2.success. PreferenceAccessor declares applyResult as taking Result2<out V>. PreferenceStore wraps that value in ChallengeState.Complete, which only exposes it through toResult as a standard Result. So the type's job is to carry a completed outcome, and CompletionResult names that directly. The parameter of applyResult is already called completionResult, so the new type name matches it.

This is a rename of the type only. I keep its success and failure factories and their behavior as they are, rather than adding a typealias, so that no two names stay in use. The same import and call-site edit has to happen in the accessor interface, PreferenceStore, ChallengeState, ConsentPreference and SecurityCenterSetup, and I still need to search for any remaining Result2 references. There is no behavior change to test. Compiling the modules and running the existing preference tests should confirm that applyResult still moves the state to Complete.